When the artist page is opened with the id of an artist that is no longer stored, for example after a sync has removed it, the email, Facebook, SoundCloud and website rows still respond to taps. The page should stay inert instead. Tapping those rows for a missing artist should open nothing: no chooser, no dialog, no external app, and no crash from a null artist. People can reach stale artist pages through old links or back navigation, so the page has to cope with the artist being gone.

ArtistActivity reads the artist id from the "OBJECT_ID" extra and loads the artist from local storage. Its contact and link rows, activity_artist__email, activity_artist__facebook, activity_artist__soundcloud and activity_artist__website, have click handlers that probably read fields straight off the loaded artist. If the lookup returns nothing, those handlers either dereference null or offer to open a target that does not exist. Loading is probably asynchronous, so a handler that fires before the load finishes hits the same problem.

I want each handler to check for a loaded artist before doing anything, and to do nothing if there isn't one. Hiding or disabling the rows would also work, but that touches layout state that other tests may depend on. A guard inside each handler is smaller and covers the "not loaded yet" case too. I need to check whether the handlers currently raise an AlertDialog, a chooser or an intent, so that "opens nothing" holds for all four rows and not just one.

The test builds ArtistActivity with an intent whose OBJECT_ID is "art9", an id assumed to be absent from the fixtures. It idles 600 so the load can finish, then clicks each of the four rows, idling after each click. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Because the clicks run in the test body, any exception thrown by a handler also fails the test. Checking that no external activity is started would make the test stronger, but the dialog assertion and the absence of a crash are the main things to pin down.